Several view models import androidx.lifecycle.MutableLiveData under the alias ObservableField. Readers assume it is the data-binding ObservableField, which has different semantics. This matters more where the real ObservableBoolean is used alongside it. The alias should go everywhere, so each field's declaration says plainly that it is LiveData, with no change in behaviour.

In BackgroundPlayDialogViewModel the alias exists alongside a plain MutableLiveData import, so the same class is reachable under two names in one file. Fields such as visible, loading, progress, error, elapsedText, percent, ready and mediaName are all LiveData, but they read like data-binding fields. In one comment-related CommentViewModel a real ObservableBoolean sits next to the aliased fields, which makes the confusion worse. Since the alias only renames the type, I can replace ObservableField with MutableLiveData at each use and drop the aliased import. Keeping the alias and documenting it would leave the trap in place. Switching to real data-binding fields would change behaviour, so I am not doing that either.

The same alias appears in the comment models, the comments dialog, remove-history, app-update and probably other files, so I update every one. That includes explicit type annotations like ObservableField<Boolean> and constructor arguments passed to CommentHeaderModel. The runtime does not change. The check that matters is that everything compiles and no aliased import remains.